When a submission fails in the post-optic screen, the custom toast shows "Failed to Submit!" directly followed by a long number, not the intended error explanation. Users see a meaningless integer where the network-error message should be. The same garbled text appears in every failure path of this screen, and similar screens in the app show the same kind of number. The failure toast should show "Failed to Submit!", then a space, then the actual localized error-volley message from the string resources, so users get a readable reason and translations apply.

In each Volley error callback of PostOpticActivity, the code inflates custom_toast, finds the text view, and sets its text to the literal "Failed to Submit!" concatenated with R.string.errorvolley. R.string.errorvolley is an int resource identifier, so Java string concatenation turns it into its decimal ID, not the string's content. That is where the stray number in the toast comes from. There is also no space between the exclamation mark and what follows. The same pattern appears in four separate error handlers in this file.

The fix is to resolve the resource with getString(R.string.errorvolley) inside the activity and add a space after "Failed to Submit!". I prefer this over changing the call to setText(int), because the message is a fixed prefix plus the resource text, and setText(int) would drop the prefix. I also prefer it over hardcoding the message into a literal, because that would lose localization and, as the sibling screens show, a baked-in value goes stale as soon as resource IDs shift. getString is available directly here, and these callbacks already call getLayoutInflater and findViewById on the activity, so no extra context handling is needed.

Other posting activities have the same problem in a worse form: PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, MusicBandPostActivity and PostCarSellActivity set the literal "Failed to Submit!2131755437". They get the same getString-based text so every screen reads identically. Other screens probably have the same pattern and still need a look. A test should trigger a Volley error in each path and check that the toast text equals "Failed to Submit! " followed by the resolved errorvolley string, with no digits from a resource ID.